The shared config database can be closed while another operation is still using it. When one caller finishes and calls close(), the DB is released at once or on the idle timer, even if a concurrent caller has opened it and is mid-operation. That caller then fails. The DB should stay open until every caller that opened it has finished, and only then close or start its delayed close.

Right now checkDB() opens the DB and removes timListener from the timer. close() then either closes at once when there is no timer, or re-arms the listener for a delayed close. The only things that skip closing are the "com.zennotec.update" property, isStarting, or a null db. Nothing tracks how many callers are inside. So when one thread calls close() while another is still mid-operation, the DB gets shut under it, and the timer fires closeImmediately() without checking either.

I'll keep a static users count. checkDB() is already synchronized on the class, and it increments the count there. close() becomes synchronized, decrements the count without going below zero, and returns early while the count is still above zero. The timer callback runs on another thread, so it synchronizes on ConfigDBUtils.class and closes only when the count is zero. That way a listener armed before a new checkDB() cannot close the DB.

I chose a counter over a boolean flag because nested and overlapping opens are normal here. The floor at zero guards against a stray close() from a caller that never went through checkDB(). There is a risk that callers which call checkDB() and then skip close() on an exception path leave the count stuck high. Those paths still need a look, and probably need try/finally.

Tests should cover three cases. Two overlapping open/close pairs leave the DB open until the second close. A timer firing while users > 0 does not close it. An extra close() does not make the count negative.